The plane cuts from RxMathTools3D lose triangles. When a box of the table holds a single triangle, or when a triangle sits at the last index recorded for its box, the cut leaves it out. Coarse shapes then come back with gaps or an empty outline. A generated abutment with only a few segments shows this plainly, because each box holds very few triangles. Every triangle that lies in a box should be cut.

The box table xrangesi keeps, for each slice and box, a min and a max triangle index. Today the max is set only in the else branch of the min check. So the first triangle that lands in an empty box sets the min but never the max, and a box with one triangle ends up with a max below its min. The scan in calculateIntersectionPathOfPlaneAndShape then walks pi from i0 while pi < il. That stops before the triangle at the max index, so the last triangle of every box is skipped as well. Both faults were hidden because the shapes so far were dense: AbutmentData used 160 segments, and its comment says its rings and segments lie closer than the box tables. I mean to drop that to 16 segments, which needs the cut to be right. I check the max on its own, not in an else, and make the loop include il. Patching this by keeping shapes fine would only hide the bug.

The test I want covers the smallest case. It builds a single TriangleArray, cuts it through a 21-slice volume, and asserts the bounds of the path. The inclusive bound needs care: il is a start index, so pi <= il must not read past the coordinates. That probably holds, since il is a recorded i. The PlanningModuleTest axial width check should also catch a cut that falls back to the cylinder.